The detail text screen still inflates the old header layout for its top "info" include. Other screens use the toolbar container layout for that include, so this screen's top bar looks and behaves differently from theirs. The screen should use the same toolbar container include, and its binding should expose it under the matching binding type. That keeps the screen consistent with the rest of the app, and code that works with the info include can treat every screen the same way.

DetailTextBinding registers one include at slot 1, under the root at slot 0. The include is found by the tag string from NativeBridge.getString(3847) and is inflated from R.layout.header. The constructor casts bindings[1] to HeaderBinding, stores it in the public info field, and calls setContainedBinding so the include rebinds along with this binding. onFieldChange sends local field 0 to onChangeInfo, and that method sets the header dirty bit when fieldId is 0. The include itself is the problem. The need is to point it at the toolbar container layout, which sibling bindings such as TextRowsBinding, AppBarPanelBinding and ButtonPanelBinding are switching to in the same way.

I will keep the slot numbers, the tag lookup and the dirty-bit logic as they are. Only the layout reference and the binding type change. The type has to change in four places that must agree: the field declaration, the constructor cast, the cast in onFieldChange, and the parameter of onChangeInfo. If any one of them still says HeaderBinding, the build fails or the cast fails at runtime. I could keep HeaderBinding and reuse its view, but then the binding type would not match the inflated layout, so I reject that.

Other things still need a look. The detail text layout must actually contain the toolbar container include under the tag that slot 1 expects. Any callers that reach into info for views specific to HeaderBinding need checking, because ToolbarContainerBinding probably exposes different fields. A test should inflate the screen and assert two things: info is a non-null ToolbarContainerBinding, and a change to the include marks this binding dirty through onChangeInfo.